The flag drawer's cache-block paths still build their draw modifier from `MultiCaseFunction` at its old short-named location, `M3`. That class now belongs in the app's state package, and the drawer has to refer to it there. Keeping stale references after the move risks build failures and leaves the flag-drawing code pointing at the wrong home for shared state helpers.

In FlagDrawer, two cache-block branches follow the same pattern. Each builds a new FlagDrawer, with case 0 in one branch and case 2 in the other. Each wraps it in a `MultiCaseFunction` with case 3, puts that into an `A2.MultiCaseHolder(21, false)` as its block, and assigns the holder to `drawWithCache.s`. Both branches name the function type by its fully qualified `M3` path. Since the class is being relocated to `app.state`, the only thing here that needs to change is that qualifier. The constructor arguments, the holder, the assignment to `s`, and the draw-time reading of the flag all stay as they are.

I'm keeping the fully qualified form rather than adding an import, because that matches how the file already refers to `A2`, `g5` and `V`. The move itself and every other caller of `M3.MultiCaseFunction` probably sit in other files, and those still need checking so nothing points at the old path. The relocated class must keep the same (int, function) constructor. The main test is that the project compiles. Beyond that, the flag should render the same way on both draw paths.